When a sticker collection zip is extracted, a failure writing any single entry is only logged. Extraction carries on and the sticker info file is loaded anyway, so a half-extracted collection looks installed. A failed entry should fail the whole extraction. Entries in subfolders should also write correctly and be fully flushed.

Right now each non-directory entry gets a FileOutputStream and a fresh buffered stream bom. The catch around the read/write loop only calls Logger.logErrorWithThrowable and moves on. After the loop over entries, app.getMainBusiness().loadStickerInfoFile(collectionId) runs whether or not every entry was written, and the comment there says so. A missing parent directory for fileOut makes FileOutputStream throw, so nested entries are probably lost every time. Data still sitting in bom is only written out when the finally block closes it, and any error from that close never reaches the outer handler.

I'll create the parent directories before opening the stream and flush bom explicitly inside the try, so write errors surface where they can be seen. The inner catch will rethrow rather than log. The finally still closes the streams, and the outer catch then handles the failure, which skips loading the info file. I'll update the comment to say the load is reached only when every entry succeeded. I still need to confirm that the outer catch does something sensible, such as cleaning up or reporting. A test should extract a zip with a nested entry successfully, and check that a simulated write failure stops loadStickerInfoFile from being called.